The AddBatch2 fragment is hard to read because many variables have names that say nothing or mislead. A field named like a list of login data actually holds the comma-separated currency string from the user-data response. Spinner adapters are told apart only by numeric suffixes. Date and time picker callbacks use names like year2 and minute1. Inside the weekday adapter, a local variable shares its name with the fragment's own weekdays field. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the screen.

In this fragment the field loginDataItemList never holds a list or login data. The currency request sets it to the comma-separated string from UserDataResponse.getCurrency(), and the code then splits it into currencyArray for the currency spinner. The local in that callback is named loginResponse even though its type is UserDataResponse. I'll rename the field to currencies and the local to userDataResponse. I'll also check that nothing else in the project reaches that field, though as a package-private field in a fragment it is probably only used here.

The payment cycle spinner and the class duration spinner use adapters named dataAdapter2 and dataAdapter3, which tells you nothing about which spinner each one feeds. I'll call them paymentCycleAdapter and durationAdapter. The currency adapter can stay dataAdapter because it is the only one left with a generic name and it sits inside its own callback.

The picker lambdas are the most confusing part. The end-date and start-date pickers declare locals year, month and dayOfMonth for the initial values, so their callback parameters were called year2/month2/dayOfMonth2 in one method and year1/monthOfYear/dayOfMonth1 in the other. Java does not allow a lambda parameter to reuse the name of an enclosing local. So I can't simply call the parameters year and month. selectedYear, selectedMonth and selectedDay avoid the clash, read the same way in both methods, and make clear these are the user's choice rather than the defaults. The time picker's minute1 becomes minute. I still need to confirm that the enclosing scope of the open_timing click handler declares no local named minute, since that would stop the code compiling. The existing comments about the zero-based month and about writing into c keep their meaning under the new names.

In WeekDaysAdapter, the constructor parameter is named mActivity, which hides the outer fragment's field of the same name and is then assigned to context. I'll name the parameter context and assign this.context. In onBindViewHolder, the local AddWeekDays weekdays hides the fragment's weekdays field. That is why the saved-day loop has to write AddBatch2.this.weekdays. Renaming the local to day and the loop variable days to savedDay removes the hiding, and it makes clear that the loop compares a saved name against the bound item. I'll keep the explicit AddBatch2.this qualifier anyway because it still reads clearly. The click listener and the loop must both refer to the same day object, which they do, because the setSelected calls and the Timber logs move to the new name together.

None of this should change behaviour. The spinners get the same adapters and layouts. The date strings are built in the same unpadded year-month-day form. c is still updated from the start picker. The weekday toggle still flips the same selection flag. The renames are all local to this file, so no other file should need edits, apart from whatever outside code might touch the renamed field.

There is no logic to pin down with a new test. What matters is that the fragment still compiles and behaves the same. The currency spinner still fills from the comma-separated server value. The start and end date fields still show the chosen date, with the month correctly offset by one. The open timing field still shows the picked minute. Tapping a weekday chip still toggles its highlight and its selected flag.